The insurance detail screen always shows and submits the default passenger counts, even when the user has arrived with adult and child counts from the intent or from a search. The summary and checkout should reflect the counts the user actually chose. Defaults should apply only when none were supplied.

Right now, every time the layout is built, adultCount and childCount are overwritten with TravelHelper.defaultPassengerCounts[0] and [1]. The comment there admits it. Values read from the intent extras in onCreate, or stored after a search, get replaced before the summary and the checkout request read them. So a user who picked two adults and a child sees and pays for the defaults. The fix is to keep the existing values and fall back to the defaults only when nothing has been set.

I'm using "both counts are zero" to mean "nothing supplied." That means a real choice of zero adults and zero children also falls back to the defaults, which is probably fine since a policy needs at least one traveller. Nothing else has to change. A test should launch with extras such as 2 adults and 1 child and check that the summary and checkout keep them. It should also launch without extras and check that the defaults appear.